The player's key handling in Painter compares incoming key codes against bare numbers such as 53, 35, 42, 55 and 48. Nobody can tell which keypad key each number means without a MIDP reference, and the comments have to translate some of them by hand. The menus, help screen and pause menu use the same magic numbers. The digit and symbol keys should read as the keys they are, with no change in behaviour. Each action must still answer to both its negative code and its keypad key, and the skill keys must still select the same animations.

In Painter.handleKey a switch pairs each action with a negative device code and a keypad code. For attack it is -5 or 53, for walking -4/54 and -3/52, for block -2/56, for jump -1/50. The skills are 35, 42 and 55 and the finisher is 48, with 1000 as a release. The skill branches also store that same number in skillId. Later, state 9 compares skillId against 42, 35 and 55 to choose animations 16, 31 and 29. A comment on handleKey spells out some of those meanings (53 is KEY_NUM5, 35 KEY_POUND, 42 KEY_STAR). That is the only clue a reader has.

The numbers are MIDP's standard keypad codes, which javax.microedition.lcdui.Canvas exposes as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Those are compile-time constants, so they are legal as switch case labels and compile to the same values. I'll import Canvas and use them in place of every positive keypad literal. Once the names are in the code, the comment translating 53, 35 and 42 is redundant, so I'll trim it to say only that each action pairs a negative code with a keypad code and that 1000 marks a release. The skillId field comment should name the keys (#, * or 7) instead of numbers.

I'm leaving the negative codes and 1000 as literals. The negative values are device-specific soft and direction codes with no Canvas constant, and 1000 is the game's own release marker. Using getGameAction would be the other obvious route. But it would change which physical keys map to what on some handsets, and this refactor must not change behaviour. The 1000 case also has nothing to map to.

Each skill branch currently guards the store with "if skillId != 35 then skillId = 35". Assigning unconditionally has the same result, so I'll collapse those to a single assignment of the constant while I'm touching them. State 9 must compare against the same constants the key cases store. Otherwise a skill would enter state 9 and never pick an animation. Writing KEY_STAR, KEY_POUND and KEY_NUM7 in both places keeps them visibly tied.

The same literals appear in other key handlers, so they should change together for consistency. In PauseMenu the up, down and pick booleans test 50, 56 and 53. HelpScreen has cases 50, 56 and 53. MenuScreen has cases 52, 54 and 53. Each of these files needs the Canvas import too. Anywhere else that still compares raw keypad numbers probably deserves a look, but nothing in those handlers should change meaning. The order of cases and their fall-through pairings stay exactly as they are. The rule that every key is ignored in states 13 and 14 is untouched.

A test should feed each keypad constant into handleKey and check that it lands on the same state and facing as its negative twin. The attack, walk, block and jump pairs cover most of that. It should pin down that #, * and 7 set state 9 and a skillId that selects animations 31, 16 and 29 once isSkillActive is true. It should also check that KEY_NUM0 fires the finisher only when rage is at least rageMax, leaving rage at rageMax minus one. Finally, it should check that nothing reacts in states 13 and 14.